In the caregiver message screen, tapping save twice quickly, before the delayed save runs, stores the same message twice. Caregivers who double-tap end up with duplicate messages on a schedule date. A fast double tap should produce exactly one save.

Right now the saveButton branch in MessageActivity calls hideKeyboard and then posts a Runnable through a Handler with postDelayed. That Runnable reads the EditText and does the save about 300 ms later. Nothing stops a second tap inside that window, so each tap queues its own Runnable and the message gets saved twice. I want a simple savePending flag on the activity. When a tap arrives while it is set, the tap returns early. Otherwise the tap sets the flag, and the Runnable clears it when it runs so later saves still work. The Runnable already runs on the main thread, so a plain field is enough and no locking is needed. Disabling the button would also work, but it would have to be re-enabled on every path, and a flag keeps the change inside the one branch.

For the test, the write helper in CaregiverMessageTest should tap save twice in a row before the existing ScheduleSteps.later(300) wait, and its doc comment should say this. The tests that use write should then show one message per write, which pins down that the guard holds. Tests that write more than once should probably still see each later save, which checks that the flag resets.